In the lesson list adapter, recycled rows sometimes show stale data. When a voice item has no title or no start time, the row keeps the title or "时间：…" text from whatever item used that view before. Video classroom rows can keep a class-time colour set for an earlier item. Ended voice items also decide whether to show a price by checking the wrong field, so the price label can be blank or filled wrongly. Every row should show only its own item's data, and ended items should show their ended-state price correctly.

The adapter reuses convertView through a ViewHolder. Each getView call has to overwrite every view it touches, or the recycled row keeps whatever the last item left there. For the voice items, mTVTitle is set only when mVoiceIndex.title is non-empty, and mTVTime only when stime is non-empty. The expert field already has an else branch that clears the text, with a comment explaining why. Title and stime need the same treatment, so I'll add else branches that set empty text, matching the existing pattern.

The ended-state branch is a real logic slip. It guards on price2 being non-empty, and the comment says ended items show price2, but it then compares mVoiceIndex.price to "0". That tests the wrong field, and if price is null it can probably throw even when price2 is present. The comparison should be against price2, so the guard and the test refer to the same value.

For the video classroom rows, mTVClassTime's colour is changed somewhere further down, probably depending on the purchase or live state. Without a reset, a recycled row carries that colour over. I don't want to hard-code a colour resource as the "default", because the layout may define a selector or theme colour. Instead I'll capture the view's original ColorStateList from getTextColors() once, when the holder is created, and store it in a new holder field. Then I restore it on each bind, before the price-dependent colour logic runs. This keeps whatever the XML specifies, and it only needs ColorStateList imported.

Edge cases: items whose title or stime is null or empty, price2 of "0" versus a real value, and price being null while price2 is set. A test should bind a full item into a view, then rebind the same convertView with an item lacking title and stime, and assert both texts are empty. It should also check that an ended item with price2 "0" shows no price, that one with a real price2 shows it, and that mTVClassTime returns to its layout colour after rebinding.